The fixed-layout EPUB reader fragment no longer builds against the rest of the reader module. It imports its view-mode enum, page-turn and reader-stub listeners, voice view model and fragment helpers from a package whose name, `o`, makes it unclear what they are. It also calls listener setters and fragment-transaction methods that don't match the current APIs, and some signatures disagree on nullability. The fragment should compile and behave the way the reflowable reader does: same listener wiring, same search, contents, settings and highlights panels, and the same readiness signalling. Nothing users see should change.

Today `EpubFixedReaderFragment` pulls `EpubViewMode`, `OnPageTurnListener`, `OnReaderStubListener`, `VoiceViewModel`, `showFragment` and `showFragmentIfNotAdded` from a package called `o`. It is unclear what that package is, and it doesn't line up with where these types now live. The base class `EpubReaderBaseFragment` has been reworked to expose `onPageTurnListener`, `onContentConfigurationChangeListener`, `onContentActiveControlsListener` and `onHighlightActionPerformListener` as public properties. `onPageTurnListener` is now typed as `com.valnotra.reader.common.base.OnPageTurnListener`. The content base fragment now extends `BindingFragment` and implements that same `OnPageTurnListener`. So the `setOnXxxListener(...)` calls here, and the listener types they take, no longer match.

I'm following what the reflowable reader fragment does, because it is the closest sibling and already moved to the new shape. I import `OnPageTurnListener` from the common base package and `EpubViewMode` and `VoiceViewModel` from the epub core and playback packages. I alias `EpubOnReaderStubListener` as `OnReaderStubListener` so the parent-fragment cast reads as before. I drop the fragment-manager extension imports and go through `ArchComponentKt.replaceFragment` and `ArchComponentKt.addFragmentIfNotAdded`, taking the manager as the first argument. This keeps both readers calling one helper rather than adding another local extension. Inside the `apply` block on the new `EpubFixedPageContentFragment`, every setter becomes a property assignment. The reader-owned ones still go through `this@EpubFixedReaderFragment`, and the explicit casts stay, so a parent that doesn't implement the interfaces still fails loudly with ClassCastException as the comments describe.

The content transaction currently calls `asInterface(R.id.content_layout, ...)` and `onTransact()` on a `FragmentTransaction`, which are not transaction methods. What's meant is plainly `replace` then `commit`. I keep it as an explicit transaction rather than switching to `replaceFragment`. The reflowable side passes a tag there, and this fragment never has, so I don't want to quietly add one.

Both gates, `readingPositionReadyGate` and `contentReadyGate`, are signalled with `notify(Unit)`, which doesn't fit what they are. They are probably `CompletableDeferred<Unit>`, so the call becomes `complete(Unit)`. One edge case matters here. The reading-position observer can fire many times, and `complete` on an already completed deferred just returns false. Later emissions therefore update `readingPosition` without disturbing waiters. I keep the ordering where `contentReadyGate` completes only after `contentFragment` is assigned and its transaction is issued, so waiters never see null.

Two signatures need nullable strings to match their interfaces. The first is `onPlayFromClicked(readingProgress, index, highlight: String?)`, which feeds `autoReadViewModel.togglePlayFrom`. The second is `showSearchWith(query: String?)`, which the reflowable fragment already declares that way. I still need to check that `EpubFixedSearchFragment.newInstance` accepts a null query. I map `showFragment` to `replaceFragment` and `showFragmentIfNotAdded` to `addFragmentIfNotAdded` one-for-one. `showHighlightsIfNotAdded` used `showFragment` despite its name, so it keeps replacing. That mismatch deserves its own look rather than a silent change here.

For tests, the useful checks follow from the above. In PAGE and SCROLL modes the content fragment ends up in `content_layout`, and the reader's listener properties point at it. `contentReadyGate` completes only once `contentFragment` is non-null. Repeated reading-position emissions don't throw. Search opens with both a null and a non-null query. Settings aren't added twice when requested twice.